LongRangeIterator only stops when a value lands exactly on end. If the step skips over end (start 0, end 5, step 2), it never stops and keeps producing values past the bound. It should yield 0, 2, 4 and then end.

Right now nextLong takes nextValue and only checks it against end for equality. Only when the two are equal does it look at hasRemaining and either throw NoSuchElementException or clear the flag. Otherwise it just adds step. A step that does not divide the span evenly therefore walks straight past end and never stops, and nextValue can eventually overflow. The check has to be "would one more step pass end", not "did we land on end". The hasRemaining check should also run first on every call, so that a call after the last value always throws.

I measure the remaining distance toward end in the direction of step, as end - value or value - end, and stop when it is smaller than the step's size. Plain signed subtraction can wrap when start and end are far apart near the Long limits. So I compare with Long.compareUnsigned, and do the same with -step, which keeps Long.MIN_VALUE as a step usable as 2^63. The exact hit on end still stops as before. A zero step probably needs a separate look.

Tests should cover 0..5 step 2 giving 0, 2, 4 followed by NoSuchElementException, an exact hit, a negative step, and ranges near Long.MAX_VALUE and Long.MIN_VALUE. I should also check that hasNext agrees with hasRemaining.